When the video player is opened for a particular episode, for example from a link that carries a chapter id, it does not start on that episode. It opens on whatever the saved or default position says instead. The player should land directly on the requested episode whenever that episode exists in the drama's chapter list.

At present the fragment fills the adapter from `chapters` and then jumps only when `chapterNum != 0`, using `setCurrentItem(chapterNum - 1, false)`. This happens in two places. One is an asynchronous loading callback. The other is a synchronous setup path. The fragment also holds a `chapterId`, but neither path consults it, so a requested episode id never reaches the pager. My fix is to look up the requested id in `chapters` after the list is filled. If `chapterId` is nonzero and is found, I overwrite `chapterNum` with its 1-based position, and the existing jump logic takes it from there. I call this from both population paths so neither can drift. An unknown or zero id leaves `chapterNum` untouched, which keeps the current behaviour as the fallback.

Separately, in the unfollow branch of the follow-state update, I post `false` to `showProgressDialog` so the progress dialog is dismissed there as well. A test should start the activity with chapter id 2002 for drama 201 and wait until the pager's current item settles at index 1.